Every vendor SIM adapter returns bare 0 and 1 from sendMultipartTextMessage, and only scattered comments say which means success. Callers and maintainers have to guess what the ints mean. I want these results to carry a shared, named meaning across all the adapters, so that success and failure read the same everywhere.

In LenovoSim, sendMultipartTextMessage starts with ret set to 1. It sets ret to 0 only when getSimSmsManager returns a manager and sendMultipartTextMessage runs without throwing. If it throws, the code logs it and ret stays 1. The comment at the top of the method body is the only place that says 0 means success. The other adapters follow the same pattern: CoolPad, Samsung, ZTE, MSim, Lenovo2 and Hisense all use literal 0 and 1 for the same outcomes. I'll use shared constants from ResultCode in the qlauncher.sim package, RESULT_SUCCESS and RESULT_FAIL, rather than a separate constant in each class, so there is one definition. The control flow stays exactly as it is.

The values must stay 0 and 1, because callers probably still compare against those numbers. I still need to check the callers and decide whether they should switch to the constants too. Every adapter needs the import. A test should confirm that RESULT_SUCCESS is 0 and RESULT_FAIL is 1, and that the method returns RESULT_FAIL when the manager is null.